The conversation screen cannot record which content the user wants to send to the private chat: the saved summary or the whole conversation. Until the user picks one, it should count as undecided. The Kotlin jobs and helpers also need the screen's visibility flag typed as a Boolean state, so they can read and set it without casting.

Today ScreenState holds every field except resultCache as an untyped n0.f1_2, including isVisible. The Kotlin helpers that are arriving, such as setSideVisible, setStateValue and readFlag, take a MutableState<Boolean>. Kotlin callers would have to cast isVisible at every use. I'll declare isVisible as androidx.compose.runtime.MutableState<Boolean> and keep the same n0.d_2.L(Boolean.FALSE, n0.s0_2.i) initializer, with an unchecked cast and a suppression. Changing only this one field keeps the other Java users of n0.f1_2 as they are, so I don't retype every field. Java code that reads isVisible as n0.f1_2 still needs a look, because the declared type changes.

For the summary-or-conversation choice I'll add summarySelected, initialised to null, meaning "not chosen yet". TRUE means the summary and FALSE means the whole conversation. I'll use a nullable tri-state rather than a Boolean defaulting to FALSE, so the screen can tell "no choice yet" apart from an explicit "whole conversation". Dismiss handlers like StateUpdateAction already clear non-Boolean states to null, which probably fits this field's reset. A test should check that summarySelected starts null and that isVisible starts false.